The cancel-account click handler that reveals the hidden state imports short placeholder packages for Unit, MutableState, ToastUtil, Function0 and Lambda. These do not resolve to the real Kotlin, Compose and app classes, so the file will not build against the actual libraries. It should compile against those libraries without any change in behavior.

ShowAfterDelay is a Function0 lambda. When invoked, it sets visibleState to true and records the click time through ToastUtil.b, at most once per 800 ms, then returns Unit.a. Its imports come from o3, u, util, x3 and y3. These are not the packages where kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda or app.drum.util.ToastUtil live, so the class cannot link against the real ones. Unit.a also has to become Unit.INSTANCE, which is the real singleton field.

I am only repointing imports and renaming that field, the same way the sibling handlers in account.cancel are being moved. I am leaving the throttle logic and the ToastUtil.b call alone. Whether ToastUtil.b actually exists on app.drum.util.ToastUtil still needs a look, because other handlers call getLastSendTime and setLastSendTime. A test should confirm that a second click within 800 ms does not change anything, and that a click after that sets visibleState to true.